The fan shop screen misbehaves in two ways. First, when a link inside the shop WebView has no query string yet, the app appends "&android=Y" straight onto it, producing a malformed URL that the shop backend may not recognise. Second, leaving the screen while shop data is still loading can leave the progress dialog stuck on screen, and a late result can try to open payment after the fragment is detached. Navigation should keep working for any link, and leaving the screen should cleanly stop loading.

Right now shouldOverrideUrlLoading takes whatever URL the page asks for and concatenates "&android=Y". That only produces a valid query when the URL already has a "?" somewhere; otherwise the flag is glued onto the path. I'll parse the URL with Uri and use buildUpon().appendQueryParameter("android", "Y"), which picks "?" or "&" correctly and keeps any fragment in place. A hand-rolled check for "?" would also work but would get fragments and encoding wrong, so the Uri builder is the better fit. A test should feed URLs with and without an existing query and check that android=Y ends up as a proper parameter in each case.

The loading side: both onCreateView's initial load and the refresh button handler gotoNews create a RestDataFanshopAsync with setShowDialog(true) and execute it, but the fragment keeps no reference. I'll hold the most recent task in a field, set from both places, and in onDestroyView cancel it with cancel(false) and dismiss its dialog if it's showing, before unbinder.unbind(). Using false avoids interrupting an in-flight request mid-read; I'm relying on the task's post-execution path respecting cancellation, which probably still needs a look inside RestDataFanshopAsync.

Since a callback could still reach gotoPayment after detachment, I'll bail out there when getActivity() is null, so no Intent is built against a missing context. Worth testing: destroying the view during a load leaves no visible dialog and triggers no payment launch.